The screen navigation and language loading use bare numbers where named constants already exist: the initial screen, the wrap bounds in nextPant/prevPant, and the language indices in the Idiomas setup. The comment even tells whoever adds a screen to edit "0 and 6". I want these places to refer to the existing named ids, so that adding or reordering screens or languages doesn't silently break navigation.

GameControl starts with pantact=0. nextPant wraps to 0 once pantact exceeds 6, and prevPant wraps to 6 once it drops below 0. The class comment describes the same 0 and 6 bounds. PNCRG is declared as 0, and PNSCR is presumably the highest screen id. I should confirm that PNSCR really is 6 and is the last screen, so the wrap behaviour stays the same. In Idiomas, cargaIdioma is called with 0 and 1, and it picks "esp.lang" when idioma==0. The comment there already says column 0 is Spanish and column 1 is English, matching IDIOMAESP and IDIOMAENG. So I'll use those constants in the calls and in the file-choice comparison. I also need to check that they are visible from Idiomas, which they probably are as fields of the enclosing PApplet.

This is a pure rename of literals to existing constants, not a range table or enum. It keeps the change small and behaviour-neutral while tying the bounds to named ids. One thing stays fragile: anything that doesn't equal IDIOMAESP still loads English, same as before. The class comment has to say PNCRG and PNSCR instead of 0 and 6. A test should check that nextPant from PNSCR lands on PNCRG and prevPant from PNCRG lands on PNSCR. It should also check that pantact starts at PNCRG and that Spanish text ends up in column IDIOMAESP.